When a screen closes while its fragment's ad request is still waiting in the ad queue, that queued request can fire after the fragment has left its activity. The stale request should be skipped quietly, and the queue should keep serving ads to the screens that are still open.

AdFragment's show path checks the channel, the ad type and AdConfig.adsPaused before it sets adShown and calls requireActivity() for the AdManager. A task that waited in the queue while its MainActivity was destroyed reaches requireActivity() with no activity attached, which probably throws. That would leave the queue stuck or take the app down, so later screens never get their ad. I want the task to check getActivity() for null at that point, next to the other early returns. This way the drop happens when the task actually runs. Cancelling queued tasks when the fragment detaches would be harder to get right.

The test builds a MainActivity and moves its ViewPager to item 1 so that a fragment queues an ad. It then destroys that activity, idles, launches a fresh MainActivity, idles again, and checks that feedAds for position 0 comes back as 1. That result pins down both parts: the orphaned task is dropped without an error, and the queue carries on serving the new screen.